The async identification flow no longer fits the shared e-health-id and UI helper APIs. Dependencies and the stored user id are now read as properties rather than through getter functions. The pending-result helper calls its handler with only the result. The flow needs to compile and behave exactly as before against these APIs.

Nothing should change for users. Identification during user registration still needs a stored user id and fails clearly without one. "Get in touch" still opens the support link, and cancelling still checks whether identification already finished.

Right now `DefaultAsyncIdentificationFlow` reads the stored user id through `storageRepo.getUserId()` in two places. The first is the mapping for `UserRegistrationNextActionMapper`. The second is where it rebuilds an `InUserRegistration` state after identification. In both places a missing id falls through to `error(...)`, which raises an IllegalStateException with a message about fido credentials. The "get in touch" branch resolves the support URL through `getEHealthIdDeps().uiStringResolver`. The pending-result loop hands its block a two-argument lambda `{ _, result -> }` and ignores the first argument.

The shared layer now exposes these as properties: `userId` on the storage repository and `eHealthIdDeps` for the dependencies. The helper that takes `additionalFlows` apparently calls its handler with only the result. The step-up flow is being moved to `storageRepo.userId` the same way. So this is a mechanical migration, and I keep every `?: error(...)` and its message text as they are. I don't want to turn the missing-id case into a nullable state or a silent default. The comments say this case must fail loudly rather than store a registration state with no user. Changing the lambda to a single `result` parameter is enough, because the ignored argument was never used.

One spot needs a second look. Inside the cancel handling there is a `when` over the identification action that only handles `RedirectAction` and `CheckIdentification`, which show `identificationAlreadyDone()`. After the migration the compiler probably treats that `when` as needing to be exhaustive. The likely reasons are that it now sits in expression position as the lambda's result, or that the action type's subtypes changed. I add an explicit `else -> Unit` rather than list every other action. Any other action already meant "do nothing" here, so this states the current behaviour instead of inventing new handling. Other callers of the old getter names elsewhere in the module still need checking, since more files change alongside this one.

Tests should fix the behaviour in place rather than the API names. Driving `UserRegistrationNextActionMapper` with no stored user id must still throw IllegalStateException and must not write `InUserRegistration`. With an id stored, it must write that id into the state. The post-identification mapping must keep `Registered` unchanged and map `InDeviceRegistration` to its previous registered state, or `Unregistered` if there is none. Choosing Continue in "get in touch" must open the resolved support string and then throw BackNavigationException. Cancelling while the action is a redirect or check must show the already-done dialog, and any other action must do nothing extra.